ZipHelper's two unzip methods, one taking a path and one taking a File, mishandle certain archives. The path form fails on archives that list a file such as "assets/level1.txt" without a separate "assets/" folder entry, because it never creates that folder. It also swallows every error and only logs it, so callers believe the extraction worked. Worse, an entry name like "../outside.txt" makes either form write a file outside the target folder. Both forms should create any missing folders, and should refuse entries that point outside the target with a ZipException the caller can see.

The path form of `unzip` builds each output path as the target's absolute path plus "/" plus the entry name. It creates folders only for directory entries and opens a `FileOutputStream` straight onto file entries. Zip tools often leave out folder entries, and then that open fails because the parent folder does not exist. The failure never reaches the caller, because the outer `catch (Exception e)` only calls `Log.d`. The File form already creates each file's parent with `createDirectoryIfNeeded`. Neither form checks where an entry name actually resolves, so "../" segments are followed.

In the path form I'll call `createDirectoryIfNeeded` on the parent before opening the output stream, as the other form does. I'll also rethrow from the catch, so a bad archive surfaces as an exception rather than a log line. The method's throws clause needs a look so that the rethrow compiles. In both forms, before touching an entry, I'll resolve the entry's full path with `getCanonicalPath` and require it to start with the target's canonical path plus `File.separator`. If it does not, I'll throw a `ZipException` naming the entry. Comparing canonical paths is better than searching names for ".." because canonicalisation handles every way of writing the same location. Appending the separator matters: without it, a sibling folder whose name merely begins with the target's name would pass. In the File form I'll wrap the loop in a try so the input stream is probably still closed when the check throws.

The tests need an archive helper that writes a single named entry with no folder entry. One test runs the path form on "assets/level1.txt" alone and checks that the bytes land under "assets". The other feeds "../outside.txt" to both forms, asserts `ZipException` from each, and confirms that no "outside.txt" appears next to the targets.